The choice-field class still has the placeholder-like name ChoiceField2, which says nothing about what it is. It should have a descriptive name, and the classes and comments that refer to it should agree, so readers of the enumeration and choice code understand it without guessing.

In this file, EnumerationFilter.matches admits a field only when owner.findOrdering(field) returns non-null. The class Javadoc and an inline comment describe this as admitting fields whose primitive is a ChoiceField2 of this enumeration. Once the class is renamed to ChoiceFormField, those comments would name a type that no longer exists. Here I am only rewording the two comments. The filter's logic stays exactly as it is.

The rename touches many collaborators. The actions, the comparators, the translator, the boolean and index fields, ItemInformation, and StringTextLoader all hold an owner or ordering of this type. DuplicateStep in the conversion package imports it, so its import and local variable have to change too. I'm keeping this a pure rename with no change in behaviour, instead of also reworking findOrdering or the class hierarchy. I still need to search for any remaining ChoiceField2 references in strings, configuration, or reflection. A compile plus the existing tests should confirm the behaviour is unchanged.